The question model's field names do not say what the fields hold. The question text is stored as `name`, the four answers as `category`, `text`, `image` and `hint`, and the author's user id as `explanation`. Anyone reading the submit path, the bonus dialog or the manager screen is misled: points seem to be credited to an "explanation", and answers three and four look like an image and a hint. The fields should be named for what they actually store.

When a question is submitted, the task builds a map in which "l" holds the language, "i" the question text (read from `name`), "1" and "2" the first two answers (read from `category` and `text`), and the optional "3", "4" and "u" keys come from `image`, `hint` and `explanation`. After a successful write, `applyPoints` is called with `explanation` as the recipient, so that field is clearly the author's user id. The naming is wrong throughout the model, so I am renaming the `QuestionBase` fields to `questionText`, `answer1` through `answer4` and `userId`. I am not adding wrapper accessors, because the fields are public and every reader touches them directly, and keeping two names for one value would preserve the confusion.

The stored keys must stay exactly as they are ("i", "1" to "4", "u"), and so must the rule that empty or null optional values are left out. Existing records must still read back, so only the Java side moves. The points guard still checks only for null, not for empty, and I am keeping that behaviour. The `Certificate` constructor, the bonus dialog's comparisons, and the manager's author lookup and submit branch all need the same rename. `getExplanation` keeps its name but will return `userId`. Other readers probably need to be checked too. A test should pin down that the key-to-value mapping is unchanged and that points still go to the author id.